When the image upload for a red packet comes back without transport error but with a failure code (for example code 0, "上传失败"), the app still goes on to create the red packet. It should only create it once the upload actually succeeds.

Right now MUploadFile treats any response with getError() == 0 and a non-null build as a successful upload. It casts the build to MRet, stores mRet.msg as uploadMsg, and goes on to MAddRedPacket. The server reports upload failure inside MRet itself, through a code other than 1, so a failed upload's msg (the failure text) would be sent on as if it were the image reference. The fix is to also require the MRet's code to be non-null and equal to 1 before continuing. code is probably a boxed Integer, so I check for null first to avoid an unboxing NPE. I'm keeping the check in this existing guard rather than adding a separate branch, and I'll update the comment to say success means code 1.

In the red-packet test, the first upload reply becomes code 0. After clicking send, the test should assert that MAddRedPacket was never requested. Then it replies code 1, re-enters the amount, clicks send again, and checks that the order goes through.